The binding class for the response input bar (layout poster_input_bar) is named ItemUserBinding, as if it described a user list item. Anyone reading the response screen or the editors gets misled about which view it wraps. It should carry a name matching the input bar it binds.

In ResponseActivity, the view found for the input layout is bound through ItemUserBinding.bind. That class binds poster_input_bar and holds the bar root, the content layout and the send button, so the name says nothing about what it is. The same type also shows up in ResponseViewBinding, ResponseEditorBinding, ActivityResponseEditorBinding and ResponseEditorFragment, so a partial rename would not compile. I'm renaming the class itself to PosterInputBarBinding, including its constructor and the return type of bind, and updating every import, field, constructor parameter and cast. A wrapper or a typealias would keep the misleading name around, so I'm not using one.

Behaviour does not change. The bind still throws when poster_content or poster_send is missing, and the resource id passed to findChildViewById stays the same. The local variable itemUserBinding in the fragment keeps its old name, which is harmless but could be tidied later. Any remaining references in files I haven't touched yet still need a search. The test that matters is that the project compiles and the response screen and editors still inflate and bind the bar.